Some files import `UserDataStore` under aliases such as `JsonStorage` or `JsonPrefs`. The same storage helper then has different names depending on the file, which makes call sites harder to read and search. It should be referred to by its real name everywhere.

The directory activity imports `app.util.UserDataStore as JsonStorage`. Its one use, in `filterByFeatures`, calls `JsonStorage.getObject` to load the `society_feature` entry as a `SocietyFeatureWrapper`. `NotificationHelper` does the same thing under a different alias, `JsonPrefs`, when it reads `notification_settings_list`. The alias names suggest separate JSON utilities when there is only one class, so a search for `UserDataStore` misses these call sites. The aliases were probably added for convenience or to ease a rename at some point.

The fix is to drop the `as` clause and call `UserDataStore.getObject` directly. The arguments and keys stay the same, so behaviour stays the same. I need to make sure nothing else in each file still uses the old alias name. Other files probably use the same pattern and need the same cleanup. Because nothing changes at runtime, a clean compile is the real check. An existing test of `filterByFeatures` would be a bonus.